AppState holds a block of startup settings (ad force-close flags, update tip, version, warning and stock pond ids, first view, shortcut and message box choices) that duplicate state kept elsewhere. Loading settings into these copies lets the values drift apart. Each setting should live in one place.

Right now AppState declares httpKey, httpKeyValidateTime, the four ad force-close flags, needTipUpdate, newVersion, warningId, stockPondId, firstView, shortcutChoice, messageBoxChoice, smsMessageBoxChoice (default 1), markName, autoLogin and popupWinHeight (default 79). NewInitScreen.init and loadSettings write into these. Globe already carries matching fields such as MainAdvForceClose, sIsNeedTipUpdate, warningId, stockpond_wId, firstView, ShortCutChoice and MessageBoxChoice, and other code probably reads those. So what loadSettings stores may never reach the readers. I could keep both copies in sync, but that preserves the duplication. I would rather delete the AppState block and point each writer at the one surviving field.

In NewInitScreen this means importing Globe and sending each stored value to its Globe counterpart. The NEWVERSION string goes to AppState.clientVersion. The two resets in init become resets of reconnectStartTime and lastConnectTime. The fallbacks in loadSettings must still hold: shortcut choice defaults to {1,3,6,8}, message box choice to a fresh byte[3], and an SMS choice of 0 becomes 1. markName, autoLogin and popupWinHeight have no obvious new home. Every remaining reference to them needs a look, especially anything that relied on the 79 default. A test should load stored and missing values and check that the Globe fields end up with the stored values or the defaults.